The "play_type" intent extra is passed as the bare numbers 3 and 4 wherever a playback screen is opened, including the banner tap in the online course fragment. Replace these magic numbers with named values so callers and PlayDetailActivity cannot drift apart.

In OnlineCourseFragment, tapping a banner whose target is not the live detail screen builds an intent for HistoryVideoActivity. It passes the parsed banner.aid as "id" and a literal 4 as "play_type". PlayDetailActivity also reads "play_type" with a default of 4 and checks `type == 4` to decide isOldPlay. The only hints of what 4 means are comments, one of them in Chinese, saying it is the old-style playback. HistoryLiveFragment and MyCollectionActivity repeat the same 3/4 literals.

I want the meaning to live in one place. I'm using named int constants in the model's Constant class, OLD for 4 and ADVANCE for 3, and not an enum, because the extra is read with getIntExtra. Switching types would mean touching every reader. The values must not change, so behaviour stays identical, and a missing extra still falls back to old-playback mode. In this fragment the only edit is the banner branch plus the import. Any other "play_type" readers or writers still need a look. A test should check that the banner intent carries 4 under "play_type".